In the multi-image branch of the group media fragment, the list of files taken from a message is called `allAttachmentMessage`, even though it holds `AttachmentMessage.File` entries and not attachment messages. The name misleads anyone reading the offline-caching check. It should be named for what it holds, and behaviour must not change.

When the attachment type is `TYPE_MULTIPLE_IMAGE`, the code pulls a `List<AttachmentMessage.File>` out of the message through `getContentByType` and a `TypeToken`. It then loops over that list to set `allFileOfflineCached`. A single file without an offline path, or whose offline file does not exist, hides the whole message in offline mode. The local variable is named `allAttachmentMessage`, which suggests a collection of messages and clashes with the nearby `attachmentMessage` variable, so the loop is harder to follow than it needs to be.

I am renaming it to `allFiles`, which matches both its element type and the loop variable `file`. The variable is only used in the enhanced for loop right after it is declared, so that is the only other place to update. Nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing behaviour for offline filtering of multi-image messages should stay exactly as it is.